When a computer player wins the auction, the trump suit the game adopts does not reliably match the suit that player's AI actually picked. The trump image and the trump used for play can show one suit while the AI planned around another, or the trump may not be set at all. That makes computer-won hands play out against the wrong trump and confuses the user looking at the indicator. Whenever an AI player wins the bid, both the displayed trump and the trump used for play should be exactly the suit that AI chose.

In the auction-resolution code, each branch where a computer player ends up with the bid works the same way. It reads the first element of `auction_ai.kacAlir(n)` into `choice`, then checks it against the literals 0, 1, 2 and 3. Those map, in that order, to clubs, diamonds, spades and hearts. Each match sets `koz_image` to the matching white suit drawable and assigns `koz` the matching `Card` constant. The same block appears six times: for the second, third and fourth guesses winning outright, and for the `who_starts` cases 0, 2 and 3.

The decoding and the encoding are out of step. The branches assign `koz` from `Card.CLUBS`, `Card.DIAMONDS`, `Card.SPADES` and `Card.HEARTS`, so the rest of the game treats trump as a `Card` suit constant. The AI's suit choice is probably produced in those same constants, since that is the natural thing for it to return. Meanwhile the comparison assumes a private 0–3 ordering. If the constants' numeric values or order differ from that assumption, `choice` lands on the wrong branch. Then the image and `koz` both show a suit the AI never chose. If `choice` matches none of the four literals, no branch runs and `koz` keeps whatever it held before. I still need to confirm the actual constant values in `Card` and what `kacAlir` puts in index 0. Either way, the literal comparison is the fragile link.

The fix I prefer is to compare `choice` directly against the `Card` suit constants, keeping each branch's drawable and `koz` assignment as they are. That removes the hidden ordering assumption. The test and the assignment then name the same suit, so they cannot drift apart. One alternative is changing the AI to return 0–3 indices. That would push a second suit encoding into the AI and everywhere else that reads its output, which is worse.

Another option the repetition invites is folding the six copies into one helper that takes a choice and sets image and trump. That would be cleaner, but it is a structural change beyond the bug. I'd rather make the same one-line correction in all six places now, so every AI-won path behaves the same, and leave consolidation for a separate step. I have to be careful to update every copy. Missing one would leave a single seat or start position still mapping suits wrongly, which would be hard to spot in play.

On edge cases: if `choice` is some value outside the four suit constants, no branch fires and `koz` and the image stay unchanged. That is the same fall-through behaviour as now, so I am not changing it here. The parameter passed to `kacAlir` in each branch stays as it is; I'm only touching how its result is read. The human-player branches, which set trump by other means, are untouched.

A test should have the AI return each of the four suit constants in turn and check each AI-won path. `koz` should equal the returned constant, and the image resource should be the matching white drawable. Covering both the outright-bid branches and the `who_starts` fallback branches guards against one copy being left behind.